The drink reminder screen no longer builds. Its fragment still uses the old database accessor, the old name for the list view in its binding, old view names inside the reminder row, and a base-items method that the view model no longer has. The view model now builds the head and repeat-setting rows with createSettingItems, and its save takes the shared repeat mask instead of a default hour. The fragment should work against these current pieces, so the list shows the head, the repeat setting and the reminders. Saving should apply the chosen repeat days while each reminder keeps its own time.

Right now DrinkRemindFragment gets its DAO from CBle.database() and drives the list through binding.rv. In the item_drink row it writes to remindTypeText, selectTimeText and reminderSwitch, and it builds the starting list from viewModel.baseItems(). The rest of the project has moved on. The view model now reaches the database through AppModule.database and exposes createSettingItems(). The other remind screens, such as SedentaryRemindFragment, now use binding.recyclerView. So the fragment refers to names that are gone, and the drink remind feature fails to compile.

The fix is to bring each reference in line with what now exists, not to add shims. I could put a baseItems() alias on the view model or keep a CBle.database() wrapper. That would keep two names for one thing, and the sedentary screen has already switched. So I'll change the DAO lookup to AppModule.database.drinkRemindDao(). Every binding.rv becomes binding.recyclerView: in setup, in the models assignment, in the time-picker update, in refreshSetting and in save. The row bindings become remindTypeTv, selectTimeTv and switchS. I still need to check the item_drink layout and the layout behind ListBinding to confirm those ids are really what the generated bindings expose.

The list-building path needs care. The fragment casts the result of the setting-items call to MutableList<Any> and then appends reminders to it. The old view model returned listOf(...), where that cast can succeed but a later add would probably throw. The view model now returns mutableListOf, so the cast and the appends are sound. The ordering contract stays the same: the head sits at 0 and DrinkSetting at 1, with the reminders after them. refreshSetting hard-codes position 1 and uses getModelOrNull, so before the adapter has data it simply does nothing. That behaviour should be kept, not made stricter.

Saving is the other point where the two sides must agree. The fragment already calls viewModel.save(models, repeat = repeat). The view model's save now takes data: List<Any?> and repeat: Int, so the adapter's models list can be passed directly and the named argument resolves. The meaning changes in a way users will notice. Before, every reminder's hour was overwritten with a default hour. Now the shared repeat mask is written into each DrinkRemindEntity, and each one keeps its own hour, minute and open flag. The repeat the fragment holds is what the week picker returns. The fragment doesn't read it back from the setting row, so the picker result has to keep updating the fragment's repeat field.

Other spots to check: the time picker still edits the clicked DrinkRemindEntity in place and calls notifyItemChanged only for that row, so only the renamed binding is involved there. The empty-fetch branch still falls back to cached reminders. I'd also grep for any other caller of baseItems or CBle.database() in the remind package. The import of app.ble.CBle should go, and app.ble.AppModule takes its place.

For tests, I want the built list to start with DrinkHead and then DrinkSetting, followed by the reminders. After a repeat change, refreshSetting should update the model at position 1. A reminder at 7:05 should display as 07:05. save should leave every reminder's hour and minute unchanged while setting its repeat to the fragment's current mask. The drink switch stored under "drink_switch" should still decide whether anything is sent.